NodeWithPresenter, like several sibling nodes, is still built on the in-house BaseNodeComposable base instead of the Appyx library's Node class. We want these nodes to sit directly on Appyx Node, so they follow one node model and no longer depend on the custom base.

Today NodeWithPresenter extends BaseNodeComposable. It calls super(buildContext, list, 2), where the meaning of the trailing 2 is unclear. It then reads the protected plugins field, filters it for GlDelegate and takes the first match as nodeInputs. If there is none, CoroutineErrors.fail stops construction with "Make sure to actually pass NodeInputs plugin to your node". I switch the superclass to Appyx Node and pass EmptyNodeView.INSTANCE as the view argument alongside the build context and plugin list. The constructor can then no longer use the plugins field, so it goes through getPlugins(). The GlDelegate lookup and its failure message stay as they are.

The sibling nodes need the same treatment. Where one overrides Content, that becomes View. This class's render override, if it has one, probably needs the same rename, and I should check it. The BuildContext import has to point at Appyx's BuildContext. A test should pin down two things: construction with a GlDelegate sets nodeInputs to the first one, and construction without one still fails with the same message.